The list item lambda that draws a lineup section (the team header row in mode 0, the pitch with its players otherwise) declares its locals and parameters with short, unclear type names: the lazy item scope, alignments, measure policies, density, layout direction, view configuration and composition locals. This makes the file hard to read and review, and keeps it out of step with sibling UI files that now use the readable Compose type names. The file should use those readable names throughout, with no change to what is composed, in what order, or with which keys and values.

Today ListItemLambda2 has two modes. Mode 0 builds a Row-style layout, opening groups 693286680 and -1323940314 and reading density, layout direction and view configuration from the locals e1_2.e_2, e1_2.k and e1_2.o. The other mode builds a Box with a topStart alignment, an inner box that goes through SharedHelpers.startBoxLayout with the same keys, and a constraint layout whose measure result yields a measure policy and a helpers callback. Every one of these values is typed with a name such as y.g_2, w0.c_2, w0.d_2, p1.e0_2, i2.b_2, i2.j_2, h2_2 or q2_2, which says nothing about what the value is.

The need is readability and consistency. The neighbouring files in app.ui3, including MatchHeaderContent, HomeSectionContent and MatchTabsItem, are being moved to the readable names at the same time: ViewConfiguration, ProvidableCompositionLocal, LazyItemScope, Alignment, MeasurePolicy, Density and LayoutDirection. If this file keeps the old spellings, the same concept ends up with two names across the package, and a reader has to keep a mapping in their head.

I plan a pure type-name swap at each declaration, cast and import, and nothing more. The invoke signature takes a LazyItemScope instead of y.g_2, and the bridge invoke that unboxes its arguments casts to the same type in both switch branches. The vertical alignment becomes Alignment.Vertical, topStart becomes Alignment, and the four measure policies, including the one taken from measureResult.L, become MeasurePolicy. The locals I read become Density, LayoutDirection and ViewConfiguration, and the composition-local holders become ProvidableCompositionLocal. I could also rename the composer types, the way HomeSectionContent now uses runtime.ComposerImpl, or rename the helper calls. I am leaving l0.h_2 and l0.w_2, the X group keys, and the calls to SharedHelpers.startBoxLayout and x2.n_2 as they are. That keeps the change mechanical and easy to verify, and the comments about matching X and q calls stay true without any re-checking.

Edge cases come from the casts. measureResult.L and measureResult.M are cast straight to the measure policy and the callback, and a wrong target type throws ClassCastException at runtime, not at compile time. So the MeasurePolicy name has to refer to the same type that x.u0_2.a, x.p.c and startBoxLayout return. The same goes for Alignment.Vertical against whatever x.u0_2.a expects, and for the values returned by composerImpl.j. The remeasureState cast still uses b1_2. I am replacing the l0.b1_2 import with MutableState, so that cast probably needs to follow, or the file will not resolve the name; it needs a look.

Beyond this file, the readable names must actually exist as the types these calls produce and consume: mf.j0_2.V and mf.j0_2.N, e1_2's locals, n3_2.r's result, and the SharedHelpers signatures. Other callers that still spell the old names probably need the same treatment, and any remaining users of h2_2 or q2_2 elsewhere still need a look.

A test should pin down that the composition is unchanged. Rendering both modes with a sample LineUpSection should produce the same layout, the same group keys opened and closed in balance, and the same density, layout direction and view configuration handed to the node setters. It should also exercise the constraint path, so that any mismatch in the measureResult casts fails loudly instead of surviving to production.